The sync adapter that uploads videos does not clean up its HTTP client after each upload. Connections may linger across syncs. When an upload fails with an I/O error, the failure is only logged, so the sync is reported as clean and the system never retries it. Connections should be released every time, and failed uploads should be retried later.

Right now the upload method builds a fresh DefaultHttpClient, executes the post and either consumes the body on a 200 or closes the content stream and throws an IOException carrying the reason phrase. The client's connection manager is never shut down, on success or failure. That probably leaves connections and threads held for every video sent. I'll wrap the execute-and-check block in a try/finally that calls getConnectionManager().shutdown(). That covers the 200 path, the non-200 throw, and an exception from execute itself. Reusing one shared client is another option, but it would mean reworking how the method is called, and I'm not sure that is safe across sync threads.

In onPerformSync, the catch for IOException only passes the exception to Crashlytics. The SyncResult gets no error, so the sync manager treats the run as a success. Incrementing syncResult.stats.numIoExceptions marks it as a soft error, which gets the sync rescheduled later. A test should check that a non-200 response leaves the send time unchanged, bumps numIoExceptions, and still shuts the connection manager down.